The Robolectric test helpers in the ruku package do not cover what the new outbound and inbound-records tests need. Those tests have to click a list row by its visible text, find the first view of a given class, read a screen's tab titles, and wait for a text to appear. When such a wait times out, the failure today says only what was awaited. That makes flaky or broken runs hard to diagnose. A failed wait or row lookup should report what the screen actually showed, the current toast, the state of any lists, and the last backend calls.

The helper file already has `texts(v, inputs = true)`, which walks a view tree and collects TextView texts, skipping EditTexts when `inputs` is false. `shows` calls it with false to check for a part outside the input fields. The scan tests wait for a device to be listed by putting `shows(...).takeIf { it }` inside `waitFor`. On timeout that gives only the label, "device listed", and no hint about what was on screen or what the backend received.

The new ChukuTest imports `clickRow`, `firstOf`, `tabTitles` and `waitShown` from `com.lanletix.work.ruku`. RukuRecordsTest probably needs similar navigation too, so these helpers belong in this shared file. I will split the tree walk into `allTexts(v, inputs)` with an explicit flag and keep `texts(v)` as the one-argument, inputs-included form. `shows` then calls `allTexts(..., false)` directly. I am dropping the default parameter, probably because a one-argument `texts(v)` with a separate explicit-flag function is less surprising. Any caller that passed the flag to `texts` still needs a look. The diagnostics call `allTexts(decorView, false)`, so they report what the user sees and not what was typed.

`clickRow` waits for `findContaining` to return a non-EditText TextView whose text contains the part. It then climbs parents until the parent is a `RecyclerView` and clicks that child, since that is the view holder's item view that carries the click listener. If the text never appears, I rethrow the AssertionError with the shown texts and the last three `Backend.requests`. One edge case: if the text sits outside any RecyclerView, the climb ends with a cast failure at the root. That is acceptable for a test helper meant for rows. `firstOf` is a generic depth-first search by class. `tabTitles` uses it to find the TabLayout and reads each tab's text, and it fails loudly with `!!` if there is none.

`waitShown` wraps the existing wait pattern. On timeout it adds the visible texts, `toastText()` from the main test package, the last two backend requests, and one entry per RecyclerView giving its adapter item count against its attached child count and its width and height. That last entry is the useful part: a list whose adapter has items but zero children or zero size points to a layout problem rather than missing data. I keep `shows` unchanged so the tests that assert with `assertTrue(shows(...))` keep their meaning. RukuScanTest switches its four "device listed" waits to `waitShown`.

The tests that pin this down are job 24, which cameras in H20240001 and calls `waitShown` before submitting, and job 26, which uses the row and tab helpers on the outbound records screen. The existing RukuScanTest cases have to keep passing with the new wait. That does not confirm `shows` still ignores input fields, because those tests type the same code they wait for.